The ad provider classes are hard to read because their parameters and fields have terse or misleading names. Activities are passed around as "a". One constructor argument is called "nightmare", and another is "aThis". The Tappx controller stores its key as "bannerId", even though the same value is also used for the interstitial. I'd like these renamed to descriptive names that say what each value is, with no change in behaviour. Anyone maintaining or adding providers should be able to tell at a glance what each argument holds.

Right now TappxController keeps a single string in a field called bannerId. It passes that field both to Utils.BannerConfigureAndShowAtTop in showBanner and to Utils.InterstitialConfigureAndShow in showInterstitial. The class comment even has to explain that the "banner id" is used for both. So the name is wrong: it is the Tappx key for the whole integration. Every lifecycle override that takes an Activity names it "a", and the constructor assigns from "_bannerId" and "a". The same terse naming shows up in StartAppController and SetupCallback ("aThis", "a"), and AmobeeSetupTask takes its owner as "nightmare".

I'll rename the field to tappxKey and give the constructor parameters the same names as the fields, assigning through this. The Activity parameters on loadInterstitial, loadBanner, showBanner, hideBanner and showInterstitial all become "activity". That name matches the existing field in both controllers and what the SDK calls expect. A local Handler "h" becomes "handler", and the Javadoc @param is updated to match.

One thing to watch is shadowing. Once the parameter is named "activity", any method body that meant the field must now use this.activity. In the Tappx methods the old "a" was always the parameter, so using "activity" keeps the same meaning. In StartAppController the constructor still passes the parameter to StartAppSDK.init and SetupCallback, which is also unchanged.

The work is a pure rename, so there are no new tests to write. A build plus the existing ad-flow checks should confirm the same key still reaches both Tappx calls. The remaining providers probably need the same sweep, so I'll still need to look at them for leftover single-letter names.